The title list loses entries to banner ads. The slots at the top and at position 11 cover titles, so the first title, "Pagi Bersamamu", is never shown. The title that follows should sit at position 12, but "Selamanya" shows there instead. Every shipped title should appear in the list, with banners placed between titles rather than over them.

Today the loop that reads the menu data appends one MenuItem per entry to mRecyclerViewItems and reserves nothing for ads. Yet the list shows an Mrec at positions 0 and 11. The adapter count stays at the number of titles, and position 1 shows "Senyummu" rather than the first title. So the banner probably lands on an index that already holds a title and replaces it. The fix is to reserve the slot while building the list. Before adding a MenuItem, if mRecyclerViewItems.size() % ITEMS_PER_AD is zero, I add a placeholder object first. That puts a slot at index 0 and one every ITEMS_PER_AD positions, and no title moves under an ad. I still need to check that the code that fills banners writes into those placeholders rather than inserting new ones, or the count would grow again.

In the test, the count becomes 16. Positions 0 and 11 are still Mrec. Position 1 is now "Pagi Bersamamu" and position 12 is "Pulang". The tap test moves from position 3 to 4 because every title ahead of the second slot shifts down by one, so it still opens the same title as before.